The GPX export can crash the app if the owning exporter is gone while the background task is still running or reporting back. This can happen, for example, when the user leaves the screen mid-export. The export should finish or stop quietly instead of throwing a null pointer exception.

The background task in GpxExporter holds the exporter through activityRef, which is probably a weak reference since it is read with get(). In doInBackground, onPostExecute and onProgressUpdate, the code dereferences the result of get() straight away. It reads exporter.context, caller.listener and activityRef.get().listener. Once the exporter has been collected, each of these throws. The task itself keeps running regardless, so any of the three callbacks can hit a null.

I'll guard each use rather than switching to a strong reference, because a strong reference would defeat the point of the weak one and keep the context alive. If the exporter is gone, doInBackground returns false, with no context there is nothing to export anyway. onProgressUpdate returns early. onPostExecute skips notifying the listener. The existing null check on the listener stays in place. A test should clear the reference before each callback and check that nothing throws and no listener is called.